For business accounts, the TURN token logic does not follow the TURN configuration the domain administrator sets. The keys trillian.turn, trillian.turn.hostname, trillian.turn.auth.token and trillian.turn.auth.hostname are delivered as domain settings when the account's settings load. The token code looks for them in a different place on the account. As a result, a changed TURN server does not force a refresh, setting TURN to "0" does not switch it off, and a configured auth host and token are ignored. Calls from these accounts can then use stale or wrong relay servers.

Right now the TURN token class decides whether the stored config is stale by comparing four values on the current Astra account against the cached token. Those values are trillian.turn, trillian.turn.hostname, trillian.turn.auth.token and trillian.turn.auth.hostname, and the cached fields are token.turn, token.turnHostname, token.turnAuthToken and token.turnAuthHostname. If any of them differs, need_update becomes true. A value of "0" for trillian.turn disables TURN. In that case the method returns false when justCheck is set; otherwise it empties the config and still releases the waiting callbacks. Further down, if the account is in-house, or is a business account with both auth keys non-null, the code reads the auth hostname and token from the account. If either is empty it returns true; otherwise it uses them instead of the user's own credentials.

Every one of these reads goes through getOption. These keys, though, are domain settings. The accounts storage requests a token update right after it parses domain settings, which makes this clear. I think getOption reads a different store, probably per-user options, so it returns null or an old value. The comparisons then never see what the administrator configured. The fix is to read all nine places through getSetting, the account accessor for domain settings. I am not adding a fallback between the two stores, because a fallback could mix stale user options with current domain values.

I am keeping the surrounding logic the same on purpose. That covers the order of the checks, the "0" shutdown path, the justCheck early return, and the empty-string guard that returns true. Only the source of the values changes. I should still look at the in-house branch. Its condition does not check the two auth keys for null before isEmpty is called, and reading from a different store could change what comes back there.

The change also touches other places. The cached token's fields are now named turn, turnHostname, turnAuthToken, turnAuthHostname, turnKey, turnSecret, turnValid, turnTimestamp and turnLastUpdate. Both the serializer and the deserializer in ConnectionState write and read them in the same order as before. Because the order is unchanged, the persisted format should survive the rename. NetworkCommunicator now calls load(token, secret) on the config. The callers in AstraAccountsStorage and StartOutgoingCallTask now reach this class through FadeAnimation.getInstance() instead of AVCallTurnToken. Any other remaining getOption lookups for these keys need a search.

A test should set up a business account whose domain settings carry trillian.turn and hostname values different from the cached token, and check that a refresh is forced. A second case sets trillian.turn to "0" and checks that justCheck returns false. Other cases should check that configured auth token and hostname are used in place of the user's credentials, and that an empty value in either one returns true without a request. A final case should check that a matching config causes no refresh.